The repository's setup code and its helper collector are hard to read. A local called `dispatcher` actually holds the cloud connection store, the context is taken twice over, the store-id preference key is written as a bare string instead of coming from the connection store, and a warning suppression sits on code that has no unchecked cast. The collector uses a vague `classId` and two overloads both called `compute`. I want the same behaviour with clearer names, no stray annotations and no duplicated key literal, so the connection and licence wiring is easier to follow and maintain.

Right now the repository's init block builds a `CloudConnectionStore` into a local named `dispatcher`. It opens the "ockds_connection" prefs through `applicationContext.applicationContext` and reads the store id under the literal "ocpos.kds.storeId.uuid", falling back to "". It wires up `storeIdState`, `storeId` and `websocketURL`, then assigns the store to `connection`. A `@Suppress("UNCHECKED_CAST")` sits on the `scope.launch` that collects `connection.storeId` into `KdsRepositoryCollector` with index 0. That launch contains no cast; the `as String` happens inside the collector, so the annotation only suggests a hazard that isn't there. `updateOrderStatus` also copies `cloudSource.scope` into a local that adds nothing.

The fix is renaming and tidying, not new logic. I rename `dispatcher` to `store` and drop the doubled `.applicationContext`. The doubled call is probably redundant if the constructor argument is already the application context; I still need to check that against the call sites. I replace the key literal with `CloudConnectionStore.STORE_ID_KEY`, so the store and the repository can't drift apart. Before I rely on it, I have to confirm that constant's value is exactly "ocpos.kds.storeId.uuid", or existing installs would lose their store id. The old-key cleanup for "ocpos.kds.storeId" and the wsURL fallback stay as they are. I inline `cloudScope`. Both status calls still launch as separate coroutines on `cloudSource.scope` with no ordering, which is unchanged and outside this cleanup.

The collector changes with this. `classId` becomes `flowId`, and the two `compute` overloads become `onStoreId` and `onLicenseState`. Overload resolution then can't hide a wrong cast, and the dispatch by index reads directly. Inside the licence handler I rename `s`/`infoVal` to `state`/`info`. The behaviour stays the same: Valid and GracePeriod apply `storeId.orEmpty()`, and every other state returns. In the cloud data source I fold a temporary `msg` into the assignment and drop a redundant `this@CloudDataSource` qualifier on `_isConnected`.

Tests should pin down that nothing moved. A stored id under the current key comes back through `connection.storeId`, and a missing one yields "". A blank or missing wsURL falls back to the default. Index 0 routes strings to the store-id path, and licence states route to `setStoreId`, with null mapped to "". `updateOrderStatus` still triggers both `applyStatus` and `postStatus`.